In the setup wizard's size step, typing something that is not a number, such as a lone ".", into the radius, length or width field makes saving crash, because the text is parsed without any guard. Saving this step also resets the stored pool depth to zero, even though this step has no depth field. This wipes a value the user set on another screen. Non-numeric input should be treated like an empty field, with nothing written, and saving sizes should leave the stored depth as it is.

Right now saveData in SizeSettingFragment guards each field only against empty text, then calls Double.valueOf on whatever is there. Text that passes the length check but is not a number, like ".", throws NumberFormatException out of the save. Separately, mDoubleDepth is never assigned in this fragment, so setPoolDepth always receives the field default of 0.0. Any depth saved elsewhere is silently cleared every time sizes are saved.

For the parse failure, I wrap each Double.valueOf in a try/catch. In the catch I set isInvalid, which gives non-numeric input the same result as an empty field: the method returns without writing. I could pre-validate with a regex, but catching the parser's own exception covers every malformed form without a second definition of "number". The existing flow stays the same. Width is still checked after a bad length. Once isInvalid is set, nothing further is parsed. Zero is still accepted here. The activity and depth screens take their own approach and treat "." as zero, but this fragment keeps its early-return behaviour. The doc comment and the inline width comment need updating so they no longer say non-numeric text throws.

For depth, the simplest fix is to load mDoubleDepth from DataParam's getPoolDepth just before writing it back. That keeps the write in place while making it a no-op for depth. Dropping the setPoolDepth call would also work, but reading the value back keeps the write sequence intact. setDataChanged(true) is still flagged unconditionally, as before.

Tests should show that "." in a size field leaves the stored values untouched and does not crash. They should also confirm that a depth set beforehand survives a save on this step.